The HTML report generator types its index-tree root as a general-purpose control node, but the root has its own jobs: it names the report after the source, links to the start page, carries the project icon and holds chapters and diagrams. It should take a dedicated root type so callers pass the right object and the tree menu shows correct names and pages.

Right now HtmlReportGenerator keeps the explorer tree in `indexTree` as a ControlInterface. `generate` stores it and calls `setDirectory` with `ReportGenerator2.getSourceName()`. TreeReportWriter is moving to read every node through ControlInterface: `getLabel` gives the name and `getPath` gives the page. So the root has to store its directory and start page where those getters will find them. A new root class built on ModelNode does that mapping. `setDirectory` goes to `setName`, which `getLabel` reads back, and `setStartPage` goes to `setLabel`, which `getPath` reads back. It also holds the icon path, and it adds and finds children.

I am not putting these root-only setters on ControlInterface. That interface is the general node contract that TreeReportWriter walks for every folder and document, and the setters would mean nothing there. I switch both the field and the `generate` parameter. Every caller of `generate` then has to pass the new type. ReportGenerator3's `getController` still returns a ControlInterface `reportModel`, so I still need to check how that object reaches `generate`. A test should confirm two things after `generate`: the root's label equals the source name, and its path equals the start page. It should also check that `findNode` searches only direct children.